The lazily loaded watch-history list in WatchHistory sits behind a static field named records$delegate. The dollar-sign name is unclear and jars with the rest of the codebase. I want a plain, readable name so the class reads like ordinary hand-written Java. Behaviour must not change.

WatchHistory keeps a single static Lazy, built in the static initializer from LazyKt.lazy(RecordLoader.INSTANCE). getRecordList() casts that Lazy's getValue() to a List, so the record list is built from the stored watch-records JSON the first time anyone asks for it. The only problem is the field's name, records$delegate. The `$delegate` suffix tells a reader nothing, and a `$` in a Java identifier is unusual. I am renaming it to recordsLazy because the name says what the field holds. I am not turning it into a hand-rolled null-check cache, because the Lazy already gives initialize-once semantics and changing the mechanism is outside this task.

The field is public static, so other code may reference records$delegate directly. I still need to search the project and update any such uses. The same rename has already been applied to DownloadHistory's downloads$delegate and to WatchRecordUtil's filePath field and its provider class, so the naming stays consistent. A test should check that getRecordList() still returns the loaded list and that repeated calls return the same instance.